The withdraw screen's view model calls methods on WithdrawActivity that no longer match what the activity provides, so the build breaks. The bank-card picker and withdraw button should reach the activity's current entry points, with the withdrawal going through the activity's network-state check first.

Right now onChooseBankcardClick calls withdraw?.chooseBankcard() and onWithdrawClick calls withdraw?.submitWithdraw(). Both sit behind FastClickUtils.isFastClick(). The activity's methods now seem to be named differently: chooseBankCard, with a capital C, and a getNetWorkState step. That step probably checks connectivity before it starts the withdrawal request. Other view models in the project are being pointed at getNetWorkState in the same way, so I'll follow that convention. I won't add alias methods on WithdrawActivity that keep the old names, because that would leave two names for one action.

Only the method calls change. The fast-click guard and the toast on rapid taps stay as they are. I still need to confirm that WithdrawActivity really exposes chooseBankCard and getNetWorkState with no parameters, and that any layout binding to these handlers still resolves. For testing, the module has to compile. A tap on withdraw should run the network check and then the submit. A second tap within the fast-click window should call neither method.